When the back stack changes and the current destination matches a nested category rather than a top-level one, the navigation bar, background, header and ticker should reflect that category's top-level ancestor. Right now the nested node itself is used, so the top-level styling is wrong.

In the back-stack listener, `CategoryTreeUtils.findItemByCode(s2, nodes, null)` finds the matching node anywhere in the tree. When the match has a level other than 1, the comment says we climb to the top-level node. What the code actually does is call `findItemByCode` again with the nested node's own code. That returns the same nested node, so nothing climbs. The bar and related UI then get configured from a child node instead of its root.

I'll walk the top-level entries of `nodes`. For each one, I search only its subtree by wrapping it in `Collections.singletonList(top)` and searching for `s2`. The first root whose subtree contains the code becomes `childNode`. This reuses the existing search helper and needs no parent links, which the node type may not expose. If no root matches, which shouldn't happen since the code was already found, `childNode` keeps the nested node. A test should check that a level-2 or deeper code resolves to its level-1 ancestor, and that a level-1 code is left untouched.